The editor screen's page pager code refers to the adapter's page collection and lookup helpers under many different names: pages, items, fragments, pageList, pageItems, plus getItem, getFragment, findFragment, getItemFragment and others. Only some of these match what the adapter actually offers, so the editor and the helper runnables around it do not build cleanly. Even where a name resolves, each call site might be reading a different list. I want every caller to read page counts, fetch page fragments and report inserts or changes through one consistent adapter surface, so that page navigation, zoom syncing, exporting and insertion all see the same list.

Right now the editor fragment talks to `EditorPagerAdapter` in at least a dozen ways. It checks `pageItems.size()` before toggling `setUserInputEnabled`, `fragments.size()` for edge-page detection and in `getPageFragment`, `pageList.size()` in `getPageFragment2` and `getEditorFragment`, `items.size()` for the edge-page layout and the PDF render cursor, and `pages.size()` in `refreshVisiblePages` and zoom syncing. Lookups go through `getFragments(i)`, `getItemFragment`, `findFragment`, `getItem` and `getFragment`. Counts and notifications use `getPageCount`, `refreshAt` and `notifyPageInserted`. Meanwhile other parts of the same class already use `fragmentList` and `getFragmentAt`. Examples are `getZoomLayoutAt`, the export paths and the CYO export branch.

The cause is that these names have drifted apart, and the adapter does not back all of them with one list. Each page is built and added as a fragment with a matching empty title, so the real source of truth is the single fragment list the adapter hands to ViewPager2. Any check against a different collection either fails to compile or risks disagreeing with what the pager displays. That matters for the first and last edge pages and for the size-minus-one and size-minus-two comparisons used everywhere.

I'll settle on `fragmentList` for sizes and `getFragmentAt` for lookups, because those names are already used in this class and they clearly describe what is stored. For counts and change notifications I'll use the standard RecyclerView adapter calls: `getItemCount`, `notifyItemChanged`, `notifyItemInserted` and `notifyDataSetChanged`. ViewPager2's adapter already understands these. Adding wrapper methods like `notifyPageInserted` or `refreshAt` would only add another layer of names to keep in sync. I considered keeping the aliases and forwarding them to one list, but that keeps the confusion alive, so I'd rather change the callers.

I'm keeping behaviour otherwise identical. Every bound stays as it is: the `> 1` check before enabling swipe, the `>= 3` threshold for zoom syncing, the `size() - 2` and `size() - 1` edge checks, and the index offsets such as `index + 1 + 1` and `workingIndex + 2`. Only the collection or method they read changes. The order during insertion also stays the same: add the fragment, call `refreshPageNumbers`, then notify the insert, so the pager sees a consistent list. The position-restore loop still scans the list until the first match and matches page ids case-insensitively.

Other files touch the adapter too and need the same treatment. `TaskRunnable5` fetches a fragment at `i + 1`. `DelayedAction2` and `EditorCallback` compare against the last index, and `TaggedValue` clamps the current item and refreshes the whole adapter. I'll switch those to the same names. The remaining callers of the old names across the project still need a search so nothing keeps using a stale alias. It is probably also worth checking whether the adapter can then drop the unused members.

For tests, the main proof is a clean build with no references to the old names left. Beyond that, a test should build an adapter with a start page, a few content pages and an end page, then assert that `getItemCount` equals `fragmentList.size()`. It should also check that `getPageFragment2` returns null at or past the size, and that inner-page selection skips indexes 0 and size minus one. Inserting a page should shift later page indices and leave the pager on the original page id. Exporting with the current page as a `PageFragment` should fetch that same fragment through `getFragmentAt`.